The interstitial ad is being requested under the native ad slot id instead of its own interstitial slot. Interstitial requests should go to the interstitial slot so the ad network serves and accounts for the right format. Event reporting also needs to follow the reporter's current method name.

Right now the interstitial load builds a TTInterstitialAd with hostActivity and AdConstants.getNativeSlotId(). That sends an interstitial-style request, built with an AdSlot using setAdStyleType(1) and a 300 by 450 image size, to a slot configured for native ads. The network probably fills it poorly or records it against the wrong placement. Other presenters have the same kind of slot swap: splash uses the feed id, full-screen video uses the splash id, and the feed presenter uses the reward id. So I'm fixing this one to AdConstants.getInterstitialSlotId() as part of giving each presenter its matching slot accessor. I'm not adding any per-call override.

Separately, the reporting helper calls reporter.report(...). The AdReportModel method is now reportEvent, with the same arguments adId, adName, adType, eventType and ecpm, so the call only changes name. I still need to check that AdConstants really exposes getInterstitialSlotId and that no other caller uses report. A test should confirm that the interstitial loader is built with the interstitial slot id and that a report event still reaches AdReportModel with the same five values.